The app-password prompt that guards the settings group always hashes what the user types before comparing it to the saved password. In builds where passwords are configured to be saved unhashed, the correct password is never accepted, so users cannot open settings. The check should follow that configuration.

Right now the unlock dialog in AppPasswordManager reads the saved "Password" value from shared preferences and compares it to AndroidUtil.getSha1 of the EditText contents. That comparison only holds if the stored value is a SHA-1 digest. The app has a configuration switch, Config.EnableEncryptionPassword(), that probably decides whether the password is hashed when it is saved. With the switch off, the stored value is probably plain text, so the hashed input never matches. I'll still confirm the code that writes the password uses the same switch. The fix is to hash the input only when that switch is on and otherwise compare the raw text. That keeps the read side mirroring the write side instead of inventing a second rule here.

On edge cases, if nothing is stored, password is null. Calling typed.equals(null) returns false, so the dialog falls to the else branch as before. The only new dependency is the Config import. A test should cover both switch states: with it off, typing the exact saved text dismisses the dialog and expands the settings group. With it on, the hashed path still works, and in both states a wrong entry goes to the else branch.